Several network-calling screens and view models refer to Retrofit's HTTP error type through the cryptic alias `j_2`, which makes the error-mapping code hard to read and search for. The catch blocks should name the exception plainly, with messages and behaviour left unchanged.

In AgentInfoViewModel the catch block builds a ZMResponse<AgentModel> whose message comes from a `when` on the caught Throwable. It maps `j_2` or ConnectException to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常" and CancellationException to an empty string. `j_2` is just `retrofit2.HttpException` imported under an unclear alias. Nobody reading the code can tell what it means, and a search for HttpException misses it.

The fix is to import `retrofit2.HttpException` under its real name and use that name in the branch. I can't just drop the alias, because that would break the reference. Renaming it to something nicer would still hide the real type, so I'll use the plain name. The same alias appears in UpdateHelper, MyEvaluateActivity, SearchActivity, PasswordLoginActivity and other classes, so I'll update them all. One of them, AllEvaluateActivity, uses an if/else chain, not a `when`, and needs its own edit. I should check that no file already imports a different class named HttpException, since that would clash. Behaviour doesn't change. The only checks needed are that everything compiles and that an HTTP error still produces "网络连接异常".